The ad code is split across inconsistent pieces. Different classes import the same event listener from different packages (`adcore`, `ads`, `app.ads`). Native-ad state lives in separate static holders: `AdRegistry` fields and `NativeAdRegistry`. Listeners for the same ad flow end up reading different queues and retry counters. I want one consistent listener type and a single shared registry, so that caching, retry counting and failure reporting behave the same everywhere.

Today `StreamAdListener` imports `AdEventListener` from `adcore`. On a failed load it reads the static `AdRegistry.adQueue` and calls `loadFromQueue`, counts attempts via `AdRegistry.incrementRequestCount`, and removes the placement's entry from `AdRegistry.requestCounts`. Other listeners use `AdRegistry.cachedAds`, `AdRegistry.listener`, or `NativeAdRegistry.nativeAds` and `loadRequests`. `NativeAdPaidListener` offers loaded ads into `NativeAdRegistry`, so the queue this listener drains is probably not always the one being filled. I'm making `AdRegistry` a singleton reached through `INSTANCE`, exposing `getPool`, `getCounts`, `nextCount`, `showFromPool`, `getLastListener` and `loadStream`. I'm also moving every caller to `app.ads.AdEventListener`, rather than keeping the static fields and adding aliases that would keep two sources of truth alive.

In this file only the call sites and the import change; the control flow stays identical. A pooled ad is still shown before anything else. An error with code 1 still returns early. Once the counter exceeds 5, `onLoadFailed` fires and the entry is removed. Otherwise a `NativeAdLoadTask` is reposted after 5000 ms. `AdMobListener`, `NativeAdPaidListener`, `NativeAdLoadTask`, `AdLoadTask` and the layout selector need the same migration. A test should confirm that an ad offered by the paid listener is what this listener's fallback shows. It should also check that the sixth consecutive failure reports once and resets the count.